When the attendance server cannot be reached, the invoice list, invoice and media screens should close their progress dialogs and show an "Error : " toast. Today only the invoice list screen's first load is covered. There is also a gap when the server is lost after invoices are already listed. If the user then picks another child in the spinner, the previous child's invoices stay visible even though the data behind them was cleared. The stale list should go away, the dialog should close, and the error should show.

The network test currently has an unreachableServerDismissesTheDialogAndShowsTheError case. It points WebService.UpdateAttendanceurl at a port that was free a moment ago, opens InvoiceList_Activity, and waits for the latest dialog to stop showing. It then checks the toast prefix. That covers one screen and only the initial fetch. In InvoiceList_Activity's onPostExecute, arrayList is cleared after Dialog.dismiss, but the adapter is never told. So when a later fetch fails, the ListView keeps drawing the old rows from a list that is now empty. The fix is to call notifyDataSetChanged on the adapter, guarded for null because the adapter may not exist yet on a first-load failure. It belongs right after the clear, so it runs on both the error and success paths.

For the test, I'll pull the unreachable-URL setup and the dialog-and-toast assertion into static helpers. Invoice_Activity and Media_Activity may open more than one dialog, so the assertion waits until none of ShadowDialog.getShownDialogs() is still showing, rather than trusting only the latest one. The first test loops over the three screens and resets ShadowToast before each, so an earlier toast can't satisfy a later screen.

The second test loads the invoice list against the working server and waits for two rows. It then makes the server unreachable, records how many dialogs exist, and selects spinner position 1. The test waits for a new dialog before asserting; otherwise it could pass on the old, already-dismissed one. It pins down that dialogs close, the error shows, and list.getCount() drops to 0. The count of two rows depends on the test server's fixture data, which I still need to confirm.